When a record is edited again while its first push to the cloud is still in flight, the later edit can be lost. One example is a payment added to a fresh invoice. When the push completes, the record stops counting as pending, and the next cloud merge overwrites it with the older cloud copy. Edits made during a push should survive until they are pushed themselves.

Today, once a push succeeds, `markSynced` in `LocalWorkshopStore` unconditionally clears the record's dirty mark and tombstone. The create-sync helpers, such as `createInvoiceSync`, and the backup loop call it with the id of the record they pushed. By the time `set()` returns, the local record may already hold a newer edit with a later `updatedAt`. Clearing the mark lets the next merge accept the stale cloud copy. For the invoice case, that means the `paidAmount` goes back to zero. I want `markSynced` to take the pushed copy's `updatedAt`, look up the current local `updatedAt` in the matching collection, and return early if both are present and differ. The parameter defaults to null so existing callers keep their current behaviour. I prefer this to re-reading or locking around the network call: it is a cheap comparison inside the existing `synchronized(lock)` block.

Every push path that knows its record should pass the timestamp. That covers the create-sync helpers, `syncWireSpool` (the local copy's `updatedAt`), and `backupCollection` through a new accessor. For motor status updates, the repository should reuse the one `Timestamp.now()` it wrote locally, so the two values compare equal. The test should reproduce the race on an invoice: upsert it, upsert a paid copy with a later timestamp, push the original, merge the original from the cloud, and then assert that the paid amount is still there.